When a voice message upload fails, either while getting the upload server or while saving the document, the progress dialog stays up and the caller is never told of the failure. Failures other than the retried "code: 6" case should reach the caller's error callback, so the dialog can close and no recording is offered.

In SendVoiceMessage, the request for the upload server has an onError that only handles errors whose text contains "code: 6". Those are retried by a new SendVoiceMessage after 1000 ms with the same sendResult. Every other error is passed to super.onError and then dropped, so sendResult never hears about it. The later save step only calls sendResult.onError inside its catch around response parsing. It has no onError override at all, so a failed VK request there is also silent. The UI waiting on sendResult probably keeps its progress dialog open forever.

I'll add an else branch so non-"code: 6" errors call sendResult.onError. I'll also override onError on the save listener to call it too, keeping super.onError in both places. The retry path stays as is, since a new instance will report the result itself. A test should make docs.getMessagesUploadServer fail and check that the dialog closes. It should then do the same for docs.save, and check that the duration stays at 00:00 with no waveform views.